The time-lock withdrawals route provider no longer matches the RouteSource contract. Routes and initial routes are now read as properties, and serializer registration goes through the builder's `contextual` call. The provider should conform again so the SecurityDelayRoute screen still registers, resolves and opens as a starting route.

TimeLockWithdrawalsRouteProvider overrides routes() and initialRoutes() as functions. Both return one private list holding a single RouteConfig keyed by the simple name of SecurityDelayRoute. Its TimeLockWithdrawalsRegistration calls builder.c to register the route's serializer. The other route providers are moving to override val routes and override val initialRoutes and to builder.contextual, so RouteSource has probably changed to expose properties. This provider has to follow. Its private field is already called routes, so it clashes with the new property name. I'll rename the field to routeList, matching the other providers, and expose both properties through getters returning it.

Keeping the same list behind both getters preserves the current behaviour: the security-delay route stays in the initial set. That is worth keeping, and the KDoc still says "Same list as routes()". The registration call becomes contextual, with the same class and serializer. A test should check that routes and initialRoutes hold exactly the one entry keyed by SecurityDelayRoute's simple name. It should also check that invoking the registration makes that serializer resolvable contextually.